The Compose-based UI code in this app (the recent-call row, screen content, flash card, contact details and contact header) is cluttered with standalone `X.Companion.getClass()` statements. They sit before reads of arrangement and alignment values, node factories, colours, font weights and the composer's empty-slot marker. They compute nothing the code uses, and they make already dense layout code harder to read and review. The goal is to clear this noise out of these composables while rendering, remembered callbacks and recomposition behaviour stay exactly as they are today.

In the recent-call item, the lambda builds a column. It calls `s0.e_2.Companion.getClass()` before computing the measure policy with `I.t_2.a`, calls `R0.k_2.Companion.getClass()` before taking `R0.j_2.b` as the node factory, and calls `x_2.Companion.getClass()` before passing the divider colour `x_2.b(0.2F, x_2.d)`. Inside each remember block (click, sheet, offset, select), it calls `Composer.Companion.getClass()` just before comparing the slot against `empty`. None of these results is assigned or used. Each one only touches the companion object. The values the code actually reads are static fields on other classes, such as `s0.c_2.n`, `R0.j_2.b`, `x_2.d` and `g0.k_2.b`.

I'm deleting these statements outright rather than, say, routing the reads through the companions. The surrounding code already gets every value it needs without them. The only thing a `getClass()` call could still do is force class initialization or act as a null check on the companion. I'd want to confirm that none of these companions has initialization side effects the UI depends on. That probably isn't the case for colour, arrangement and composer-marker holders. The remember blocks keep their structure: when the changed flag is false and the slot isn't `empty`, the block breaks out and the cached callback is reused. Otherwise a new one is built. The labelled breaks and comparisons stay untouched.

The same cleanup applies to the sibling composables: ScreenContent, FlashCardContent, ContactDetailsSection, ContactHeaderContent, and probably a few more. In those files the `g0.l.Companion`, `z0.x_2.Companion`, `g1.H_2.Companion` and `n1.y_2.Companion` calls go as well. The important thing is not to drop any line that carries state, such as the `I()` slot reads or the `h0` writes. A check should pin down that remembered callbacks keep their identity across recompositions and that the divider colour and layout render as before.